Adding to a wishlist is keyed by the customer's ID, but the shop files items under a specific wishlist. Adding an item should target the customer's default wishlist by its own ID. Then items land in, and show up in, the list the screen actually loads.

The add-all test seeds the wishlist by taking `session.getCustomer()!!.customerId` and passing it to `wishlists.addToWishlist`. The other wishlist tests do the same, and the remote-source test posts to `customer/wishlist/${session.customerId}/add/$store`. That treats the customer ID as if it were a wishlist ID. It probably only works while the two happen to match, and it breaks once the add call expects the ID of a real wishlist. The right key is the ID of the list `fetchWishlist` returns, which is the same `id` that `loadWishlist` is given.

In this test I fetch the lists first and pull out the ID with `(fetchWishlist() as SuccessResult).data.third.single().id`. Then I add the linen dress to that list. I use `single()` on purpose, so the test fails if the customer ends up with no lists or with several. The view-model and screen tests need the same change. The remote-source test has to reorder its steps so it fetches before posting. The tests should pin down that an item added under that ID appears in the view model's refreshed list.